The staff-invited-member daily report job loses data without saying so. When the per-day invitation count query fails, that day is skipped and the run still looks successful. When the shop lookup for a day comes back empty, the clerk rows already built for that day are dropped and never inserted. When the insert of a day's report rows fails, the error is only logged and the method still reports success. The job should stop with a clear error when the count query or the insert fails. A day whose shop lookup comes back empty should still get its rows saved.

Today the method loops over one request per day in queryInvitTotalsReqBOList. If umcQueryInvitAccount returns a respCode other than "0000", it logs and does `continue`, so that day is skipped. Later, when shopCodes is not empty and reportFindShopAll returns an empty list, it also does `continue`. That jumps past the shop-detail merge and past the addInvitMemReport call, so the clerk rows already in reportList for that day are thrown away. A failed insert only logs. The caller gets a success result and has no way to know which days are missing unless someone reads the logs.

For the count-query and insert failures I throw a BusinessException with code "9999" and add the downstream respDesc to the message, keeping the existing log line as well. I choose a throw over collecting failures and carrying on. The response the method builds probably has no place to list failed days, and a hard stop tells whoever triggered the range that it needs re-running. An empty shop list is different, because the clerk data itself is fine. So I replace that `continue` with an error log that includes shopCodes. The existing `if (!CollectionUtils.isEmpty(shopBOList))` guard already skips the merge, so the rows get inserted without shop details. Days handled before a failure keep their inserts. Whether a throw rolls them back depends on how transactions are set up around this method, which I still need to check, along with how callers handle BusinessException.

Tests should pin down four things. A non-"0000" count response must throw "9999" and must not call addInvitMemReport for that day. An empty shop lookup must still lead to addInvitMemReport with the clerk rows, with no shop fields filled in. A failed insert must throw "9999" with the insert's respDesc in the message. A fully successful run must still report "0000".